Other code calls LooperThread with names it does not have: postRunnable (with and without a delay), postRunnableDelayed, execute, schedule and cancelRunnable. Those calls do not compile today. LooperThread should accept all of these names and keep exactly the behaviour of its existing post, delay and cancel methods.

LooperThread already exposes post, postDelayed and cancel, and each delegates to its handler. Callers elsewhere use other names for the same operations: postRunnable, with or without a delay, and also postRunnableDelayed, execute, schedule and cancelRunnable. Related code goes the same way. AndroidUtilities offers several spellings of runOnUiThread, and MiscUtils gets a main-thread handler with cancelRunnable. I could rename every call site, but adding thin aliases keeps that code as it is. Each alias forwards to the existing method, so the queueing rules stay in one place.

The forms that return boolean pass through the handler's result. The void forms (postRunnableDelayed, execute, schedule, cancelRunnable) drop it. Negative or zero delays behave as postDelayed already does. A test should post through each alias on a running LooperThread, check that the runnable runs on that thread, and check that cancelRunnable stops a delayed post before it fires.